The server signals a refused connection test with response codes 403 (invalid identifier) and 408 (proxy timeout). Today every activity that checks for these hard-codes the raw numbers in its connection test and its error handling. The meaning is unclear at each site, and a change to either code would mean hunting through many screens. These codes should be defined once, with names, and used everywhere.

In SearchPurchaseVoucherActivity the connection test deserializes each reply into a TestConnectionResponse. When Code is 403 or 408 it leaves result.Key empty and keeps the HttpResult in Value, so onPostExecute skips the sync but can still show the server's message. Later, a response with Status false and one of those codes throws an Exception carrying the server's Message, and the catch shows it in a message box. The bare 403 and 408 say nothing about what they stand for. The same literals recur in DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably more screens, so they can drift apart.

I'll give the values names in the shared utilities.Constants class: INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408. Each screen imports the class and compares against those names. I'm keeping this a pure rename. The conditions keep the same shape, the two separate throw branches stay as they are, and LoginActivity's later check still tests only 403 before falling back to offline login. Pulling the duplicated connection-test logic into one helper is the bigger cleanup the code suggests, but it would change control flow across many activities, so I'm leaving it for later. I still need to check that Constants has exactly these values and that every remaining literal is caught. A test should show that 403 and 408 still block the sync and still surface the server's message, and that other codes still proceed as before.